The provider methods in DataStoreModule have names that don't match what they return. provideCacheStore returns a RouterRepository, provideTaskStore returns an AuthRepository, provideRatingStore returns the SettingsStore, and so on. AccountModule has the same problem with provideSettingsStore, which builds an AccountPresenter. Anyone tracing dependency wiring gets misled. Each provider should be named after the type it supplies, and every caller and doc comment should agree.

Right now each DataStoreModule method just constructs one implementation: RouterRepositoryImpl, AuthRepositoryImpl, SharedPrefsSettings, AccountRepositoryImpl, HotspotRepositoryImpl, VpnRepositoryImpl, PurchaseManagerImpl, ReferrerRepositoryImpl. Their names point to unrelated "stores" such as Cache, Task, Rating, Local, Remote, File and Sync. provideCacheStoreImpl even supplies ReferrerRepository. I'm renaming each one to provide plus its return type, which is provideRouterRepository, provideAuthRepository, provideSettingsStore and so on. AccountModule.provideSettingsStore becomes provideAccountPresenter, because it returns a new AccountPresenter. The method bodies and return types stay as they are, so behavior doesn't change.

The factory classes keep their own names, for example RemoteStoreFactory and ConfigProviderFactory. Renaming them would touch every component that creates them, and that ripples much further. Instead I'm only updating their get() calls and Javadoc. Those factories call the module methods directly, so every call site has to be renamed in the same step or the build breaks. Any other caller still needs a project-wide search. A test should check that each factory's get() returns the expected implementation type.